The old "My Question" Q&A fragment no longer compiles against the current Q&A view model. The view model's create-forum and my-questions LiveData and its request type are now exposed as properties under different names, and the fragment still uses the old names and setter. The screen must build again and keep its existing behaviour, including tab-driven reloading.

Right now the fragment observes `qnaCreateForumLiveData` and `qnaMyQuestionsLiveData`. On a tab change it calls `setRequestType("QNA")` for position 0 or `setRequestType("ALL")` for position 1, then `initLoadData()`. The view model probably now exposes these as Kotlin properties named `QNACreateForumLiveData`, `QNAMyQuestionsLiveData` and a writable `requestType`. The newer `QNAMyQuestionFragment` is also moving from `getQNAMyQuestionsLiveData()` to reading `QNAMyQuestionsLiveData` that way, so the fragment has to follow. The uppercase property names look unusual, but they are what the view model provides, and matching them avoids adding alias members to the view model. Aliases would leave two names for the same data.

The fix is a rename only. The observer bodies stay as they are, and so does the order on a tab change: the request type is assigned first, then `initLoadData()` runs, so the load uses the new type. Several other fragments need the same move from `getX()` calls to property access, so I should build the whole module. A test should check that selecting tab 0 or tab 1 sets `requestType` to "QNA" or "ALL" before the reload. It should also check that both observers still hide the progress bar when a response arrives.